The API ad loader no longer matches the shared ad-loader base it extends. The base's load entry point and context field now have different names, so the loader stops compiling and API draw ads cannot be requested. It should fit the base contract again so callers can load API ads.

ApiAdLoader overrides loadDrawAd and builds its RequestAdBeanOpen from a context property. The base AdLoader contract seems to have moved to a single load(channelName, pageFrom, loadListener) entry point. AdManager and KsAdLoader already override load, and AdManager calls it. Because of that, the loadDrawAd override no longer has anything to override. The base also probably exposes its context as mContext, which AdManager now uses. I rename the override to load and pass mContext into getAppInfo, getDeviceInfo and getUserInfo.

I don't add a loadDrawAd shim on top of the old method. Every caller, AdManager included, goes through load, so a second name would only blur the contract. The rest of the behaviour stays the same. A blank apiUrl still calls onError with code 5 before any request data is built. A missing JSON media type still returns without notifying the listener. The ad request size stays 6, 5, 320, 480.

A test should check two things. A blank URL gives onError(5) through load. A set URL builds a request using the base context.